On the statistics screen, the "current streak" and "longest streak" rows in the listening card show only numbers, and nothing happens when you tap them. Users have no way to see which days made up a streak. Tapping the current-streak row should open the listening calendar with every streak marked. Tapping the longest-streak row should open the calendar with that one streak marked, so the figure can be checked against real days.

Today `StatisticsRow` takes only a label and a value. It lays them out in a full-width `Row` with `SpaceBetween`, and no row can respond to input. The streak values come from `chart.currentStreak` and `chart.longestStreak` and are printed with `toString()`. The listening calendar probably already exists as a destination. What is missing is a way to reach it from these rows with streak context attached.

I'll give `StatisticsRow` an optional `onClick` that defaults to null, and apply `Modifier.clickable` only when a handler is passed. Total time and average daily stay as they are, so only the two streak rows get a ripple. I prefer this to a separate clickable row composable because the layout stays in one place.

The current-streak row navigates with `Screen.listeningCalendar(allStreaks = true)`. The longest-streak row passes `chart.longestStreak` together with `chart.longestStreakEndDate`, because a length plus an end date identifies one streak without sending a list of dates. This means the chart model has to expose `longestStreakEndDate`, and `Screen.listeningCalendar` has to accept both call shapes. The calendar destination also has to read these arguments and mark the days. Those pieces live elsewhere and still need a look.

Edge cases: a longest streak of zero probably has no end date, so the calendar should cope with a missing or empty date rather than crash. Tests should check that tapping each streak row navigates to the route with the expected arguments. They should also check that the non-streak rows remain non-clickable.